The serializer code refers to its core serializer interface by the unclear name `mw4`, while some places already use the readable name `KSerializer` (for example `SerializerProvider18`). Every use of `mw4` should be renamed to `KSerializer` across the project, so one consistent, self-explanatory name replaces the mix and the code is easier to read and maintain.

In this factory, the `w22` construction for BigDecimal, Object, OffsetDateTime and AccessPolicy passes an empty `mw4[0]` as its third argument. Elsewhere the same interface shows up as the return type of `serializer()` methods, as the element type of the `a()` / `childSerializers()` arrays, and as a constructor parameter type in `FloatArraySerializer`. Some code already says `KSerializer`, and the comment in `SerializerProvider18` still says "ValueSerializer", so the naming is inconsistent. In this file I only replace the array element type with `KSerializer`. The values passed to `w22` stay the same: an empty array, a null or nullable second argument, and the same class reference.

A type alias or a subinterface would leave two names for one thing, so I do a straight rename and carry it through everywhere. That means the declarations, `implements` clauses, casts such as `(mw4) serializerLazy.getValue()` in `AskRoute`, array creations, and the comment in `SerializerProvider18`. It probably also covers `ByteArrayCoder`'s `ValueSerializer` parameter. The check is that the build compiles with no remaining reference to `mw4` and that the serializers' output does not change.